The monitor service API has been reorganised. Threshold evaluation now lives behind the transaction monitor, and several accessors on transaction data, threshold results and monitored transactions have new names. The slow-transaction detector still calls the old entry points, so it no longer builds against the reworked service. It needs to keep flagging slow transactions and logging a reason, as it did before, so that slow-transaction snapshots and stats keep working. It should also compute elapsed time the same way the stall detector now does.

Right now the detector works out a duration from the current time, the transaction's start time and getExcludedTime() on the transaction data. It then asks TransactionMonitorService4.getInstance().getThresholdEvaluator() to evaluate that duration. isSlowTransaction accepts a SLOW or EXTREMELY_SLOW result only when the duration is below the slow threshold plus TOLERANCE_MS, and it fetches that threshold through the same evaluator. When a transaction is marked slow, the code passes results.getReason() and logs internalTx.getName(). All of these belong to the API that is going away.

I am moving each call to its counterpart rather than adding an adapter. The surrounding code is already being migrated this way. StallDetector now subtracts transactionData.getElapsedTime() and reads compareResult.getMessage(), and other callers reach the monitor through TransactionMonitorService4.getTransactionMonitor(). So the evaluation becomes getTransactionMonitor().getThresholdManager().getMetrics(internalTx, duration). isSlowTransaction fetches its thresholds through the same manager, so the comparison and the tolerance check both use one source. The reason passed on becomes getMessage(), and the debug log uses getDisplayName(). The control flow stays exactly as it is: the null check on transactionData, the skip when duration <= 0, the slow-tagging, and the slowTotal counter when stats and snapshots are enabled.

I still need to check that getElapsedTime() means the same thing as the old excluded-time accessor. If it does not, durations will shift and transactions may be classified differently. Other users of the old evaluator and the old getName/getReason accessors may need the same treatment. A test should fix the behaviour of isSlowTransaction for three cases: a SLOW result just under threshold plus tolerance, one at or above it, and a result that is not slow. It should also check that the message reaching markTransactionSlow is the threshold manager's text.